In the employer's list of report authorization requests, rows that are waiting or were refused sometimes show the "generate report" button and lose the hint image. This happens when the row's view previously showed a granted request and is reused while scrolling. Every row should show the button and hint that match its own status.

Today the convert method of ReportChildInfoAdapter changes youhui_img and shengcheng_liner only in the STATUS "1" branch. There it hides the hint and makes the report button visible. The "0" (待授权) and "2" (已拒绝) branches set the text, icon and colour but leave those two views untouched. A recycled view that last held a granted row therefore keeps the visible button and the hidden hint. The fix is to have each of these two branches set both views explicitly: hint visible, shengcheng_liner GONE. I will also update the comment that says the other branches leave the views alone. Resetting to defaults before the if-chain would also work, but explicit settings per branch read more clearly next to the existing pattern. An unknown STATUS still falls through without touching these views. That matches the current code, and I won't widen the change to cover it.

A test should bind a granted row's view to a pending request and check three things. The state text should read 待授权, the report button should be GONE, and youhui_img should be VISIBLE.